In the add-new-audition dialog, picking a teaching class makes the UI stall: the lookup of the courses the student has already scheduled in that class runs on the UI thread. Loading the class's courses already happens in the background. The student field may also be unset when it is read. The whole reload should run off the UI thread so the dialog stays responsive, and it should work for the student the dialog was opened for.

Right now `reloadStudentCourses` runs an `FxTask` whose `call()` fetches the class's courses through `httpService.getCourseViewsByClassId`. The `finished` callback, which probably runs on the FX thread, then makes a second blocking HTTP request, `findStudentCurriculumByStudentIdAndClassId`, before it fills the table. That request freezes the UI for as long as it takes. Both requests depend on `teachClassSelect`, so I'll move the student-curriculum lookup into `call()` next to the course fetch. I'll hold its result in a field on the anonymous task, initialized to an empty `ArrayList`, so `finished` can read it without any I/O. When no class is selected, the list stays empty and `call()` still returns null, which keeps the current clearing behavior.

That lookup reads `student.getStudentId()`. `setStudent` only hands `studentParam` to its own background task and never assigns the field before it starts. So I'll set `student = studentParam` at the top of `setStudent`, which lets a reload started later find a student. I'm not changing the table-building loop. A test should check that with a class selected, courses the student already has are marked the way they are now, and that with no class selected the table empties and nothing throws. I still need to check whether a reload can run before `setStudent` is called, because then `student` would be null.